The Bullet class and its neighbours use meaningless parameter names like i, j, k and s. This makes constructors and methods hard to read and easy to misuse. Parameters should carry descriptive names such as x, y, width or name. Behaviour must not change.

Right now Bullet's constructor and moveTo take the position as i and j. They copy those into the fields x and y, and moveTo passes i and j straight on to console.moveSprite. The names say nothing about which argument is which. ConsoleSprite.moveSprite has the same trouble: its three ints are handle, x and y, and that is easy to mix up. I am renaming the parameters to x and y. Since they now shadow the fields, the assignments have to say this.x and this.y. In moveTo the edge calculations for left, right and top read the parameters, which hold the same values the fields were just given, so they still see the new values. The sprite call can pass the parameters directly.

This is a rename only, so every call site stays the same. I am applying the same treatment to ConsoleSprite, ObjectManager, LinkedObjectList, JegConsoleApplet and Ant, so the whole codebase reads the same way. The risk to watch is a missed this. prefix, which would turn a field assignment into a self-assignment of the parameter. A test should build a Bullet, call moveTo, and check that x, y, left, right and top move and the sprite position matches.